The video preview seek bar reports the wrong seek position when frames are drawn inset by a side padding. The ratio should be measured from the left handle, not the view edge. Two other faults need fixing as well. A video that fails to open must not be retried on every draw or leave the canvas save unbalanced. A frame extraction error must not crash the logger or return a stale frame.

The seek ratio is computed only when offsetX is at or below 0, as -offsetX over the strip length (frameWidth * frameCount). The frame strip's zero point is really the left handle at sidePadding, so the ratio comes out shifted by sidePadding and stays at zero until the strip has scrolled a whole padding past the handle. I will test against sidePadding and use (sidePadding - offsetX) as the distance. The existing clamp below zero and the change-only notification stay as they are. A test should check that a start 430 px left of the handle on a 4300 px strip gives 0.1, and that offsetX equal to sidePadding gives 0.

In the draw path, a failed frameRetriever.open closes the retriever and returns early. It leaves videoPath set, so the open probably gets tried again on every draw. It also skips canvas.restore, which leaves the save/restore pair unbalanced. I will clear videoPath and restore before returning. In the frame fetch, Log.e(TAG, e.getMessage()) can receive a null message. I will log a fixed message with the exception and set frame to null so no partial frame comes back.